The device-edit test drives the album-and-crop flow by hand. It takes whichever activity was started next for a result and assumes it is the album, then the crop screen. The personal-area tests already have a sturdier version of that flow, but the home-area tests cannot reach it. Every test that needs to pick and crop a picture should be able to use the same dependable step.

Right now `PersonalSteps` holds `started`, which skips activities started for a result (permission requests, for example) until one matches. It also holds `pickFromAlbum`, which answers the `ACTION_PICK` intent with a file URI, finds the `UCropActivity` intent, builds that activity with Robolectric, waits for it to finish and feeds its result back. `DeviceEditTest` extends `HomeAreaTest`, not `PersonalSteps`, so it repeats the same sequence inline. That copy calls `nextStartedActivityForResult` blindly, so any other activity started in between would break it.

I'll move both helpers up into `AppTest`, the common base. That means importing `Uri`, `UCropActivity` and `File` there and dropping the now-unused imports from `PersonalSteps` and `DeviceEditTest`. Copying the helpers into `HomeAreaTest` would just create a second copy to keep in sync, so the shared base is the right place. `pickFromAlbum` depends on `waitFor`, `shadowOf` and `Robolectric`, which `AppTest` probably has already, but I should confirm that. Once moved, `DeviceEditTest` calls `pickFromAlbum(main, picture)` after writing its bitmap. The edge case is no matching activity: `started` throws an `AssertionError` rather than failing later on null. The existing personal and device-edit tests should still pass, and the device icon must still change after the crop.